Across the adapters and view holders, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`, even though `findViewById` is generic and already returns the type of the field it is assigned to. The casts are noise. Lint and the IDE flag them as redundant, and they make the constructors harder to read. I want these lookups cleaned up so that each one assigns the result of `findViewById` directly. The cleanup should cover the course-cache view holder as well as the other adapters. Runtime behavior and view bindings must stay exactly the same.

The course-cache view holder constructor binds about twenty fields. Most of them go through an explicit cast: `TextView` for the subject, title, name, time, university, file size, watch progress and the share labels, `SimpleDraweeView` for the head image, `CheckBox` for the selection box, and the custom `RoundTextView`, `RoundLinearLayout` and `RoundRelativeLayout` for the share and normal containers. A few fields, such as `mOutView`, `mCheckBoxRl`, `mDeleteView` and `mMarginLeft`, are already assigned without a cast. The file mixes both styles.

The casts are left over from when `findViewById` returned a plain `View`. It is now declared generically, so the target field's type drives inference. The cast adds nothing, and the analyzers warn about it. Since the assignment targets are typed fields, the compiler infers the right type parameter in each case. Removing the cast therefore leaves the call and the resulting value unchanged.

I am deliberately not switching to view binding or another binding mechanism, even though that would remove the lookups entirely. That change would touch layouts and build configuration and risk behavior changes. The goal here is purely cosmetic. One edge case to check is any call site where the result is used inline rather than assigned, for example chained into a method call. There inference has no target type, and the cast would still be needed. Every lookup in this constructor is a plain field assignment, so that case does not arise here. The other adapters (`MyOrdersAdapter`, `MyTaskAdapter`, `CourseMallGoodsAdapter` and similar) get the same treatment. In `MyOrdersAdapter` the `RelativeLayout` import becomes unused once its cast goes, so I drop it. Any imports here that survive only because of a cast need the same check, though the field declarations probably still reference these types.

There is no behavioral change to test. The checks that matter are that the module compiles and that the redundant-cast lint warnings disappear for these files. A quick smoke run through the cache list, including share mode and delete mode, would confirm the holders still bind. A wrong type would only surface as a `ClassCastException` at bind time. The field types and IDs are unchanged, so that cannot newly occur.